When a paper is submitted, the local variable that counts how many questions it holds is named `score`. The same method also sends a field called "score", which is the percentage. The two read as the same thing, and that invites mistakes. Rename the local so it clearly means the question total, with no change in behaviour.

In the submit method, a local named `score` adds up `dataListBean.getList().size()` for every item in `Const.startBuildingSenseModel.getDataList()`. It then serves as the divisor in `(correct * 100) / score`, which is put into the map under the key "score". So one word names both the denominator and the result. Someone reading or editing this code could easily treat the local as the value being sent. The fix is purely a rename to `totalCount`, which says what the number is: every question across all items, with untouched ones counted as errors. I'm keeping the "score" map key, because the server probably expects it. The integer-division truncation stays as it is, and so do the `correct`/`error` counting and the zero-question precondition noted in the comment.

Only the declaration, the accumulation and the divisor use this local, so nothing else in the method needs to change. A test should pin that the submitted "score" is unchanged. For example, 7 correct out of 9 questions should still send 77.